The typhoon warning dialog still depends on helpers the rest of the app is moving away from. It keeps the list of already-shown typhoon names in AppStorage, and it calls createTyphoonDialog and openTyphoonDetail as bare functions. Meanwhile other screens now keep their preferences through PreferenceHelper. The dialog should read and write the shown-names record in that same store, and it should build the dialog and open the detail page through the app's shared dialog and navigation entry points. Behaviour must stay the same: each typhoon is announced once.

Today the dialog loads the typhoon list and reads a comma-joined string of names already shown from AppStorage. It picks the first entry whose name is not yet in that string, appends the name, and writes the string back. It then builds the dialog with the bare createTyphoonDialog, and its click handler calls openTyphoonDetail before dismissing after 300 ms. Other classes, such as the install-id and login code, now keep values in PreferenceHelper. If this dialog kept using AppStorage, the shown-names record would sit in a different store than the rest of the app's preferences. I move both the get read and the putString write to PreferenceHelper.getInstance(), keeping the same encoded key and the empty-string default. The comma-joining logic stays as it is.

For the dialog and the navigation, I qualify the calls as DialogFactory.createTyphoonDialog and AppNavigator.openTyphoonDetail. The arguments stay the same, and so do the null-check that dismisses, the click handler and the delayed dismiss. I still need to confirm that those objects exist with matching signatures. One edge case: names recorded earlier under AppStorage probably won't be visible in the new store unless the two share a backing file, so a typhoon could show once more. I need to check that.

A test should pin down three things. A name already in the stored string is skipped. A new name is appended with a comma, or stored alone when the string is empty. A null dialog leads to dismissDialog.